The gesture code reads the touch slop by casting its receiver to a specific implementation type. It does this in the `touchSlop()` helper and inside `zoomableGesture`'s `awaitEachGesture` block. If another implementation of the scope is ever passed in, that cast throws at runtime. The touch slop should come straight from the scope's own `viewConfiguration`, with no cast.

The `touchSlop()` extension on `CoroutineScopeRef` now casts `this` to `PointerInputNode` before it reads `viewConfiguration.touchSlop`. Inside `awaitEachGesture` in `zoomableGesture`, after `awaitFirstDown(requireUnconsumed = false)`, the code casts `this` to `ViewConfigScope` for the same value. Both casts assume one concrete type. They add nothing if the receiver already exposes `viewConfiguration`, and they throw a ClassCastException if it is backed by something else. I'll read `viewConfiguration` from the receiver directly. This probably depends on both receiver types exposing that property, and I still need to check that.

I'm keeping the rest of the gesture as it is: the slop comparison, the zoom and pan accumulation, and the consumed-down behaviour. A few related helpers that cast their scope or composer to a concrete type get the same treatment. A test should check that a scope with a custom view configuration gives its own slop value, and that a different scope implementation runs the gesture without an exception.